Starting Disco Night twice on the same world leaves two repeating tasks running. The second start replaces the remembered task without stopping the first, so the world gets double updates, and stop only cancels the newer one. The orphan then runs until restart. Starting with a world name also reads the per-world tick check delay from config.yml, while the rest of the per-world settings live in the save data, so saved delays are ignored. Restarting a world should leave exactly one task running at the saved rate. Save-file type 3 worlds should also reset the time the same way config-driven worlds do.

Right now the command class keeps a ConcurrentHashMap called list, keyed by world name, holding the BukkitTask from runTaskTimer. Every start path calls list.put with a fresh DiscoNightTask and discards the return value. That is the first-start path near the top of onCommand, the start-with-world-name path, and the start-in-player's-world path. put returns the task it displaced, and nothing cancels it. The old task stays scheduled but can no longer be reached through the map, so stop, which looks the world up by name, only cancels the newest one. The class Javadoc even admits that both keep running.

The simplest fix is to cancel whatever put hands back. I wrap the result in Optional.ofNullable and call BukkitTask::cancel if it is present, which handles the first start, where put returns null. The code suggests two other options. One is to refuse a second start with containsKey or putIfAbsent. The other is to cancel first and then put. Refusing would force users to stop before they can pick up changed settings, which is awkward. A separate get-then-cancel-then-put is two map operations where one suffices. Replace-and-cancel keeps "start" meaning "make it run now with current settings". Commands run on the main thread, so cancelling a Bukkit task here is fine. I also update the Javadoc to say that a second start cancels the task it replaces.

The second problem is the period. Both world-name start paths call plugin.getConfig().getInt(world + ".tick_check_delay", 2). The nearby comment even says the value is read from config.yml and not from save.yml. The other per-world values, such as day_start and day_end, come from getSaveData in DiscoNightTask, so the delay should come from there as well. I switch those two calls to getSaveData() and keep the 2-tick fallback and the 0 first delay. The no-argument branch uses the top-level tick_check_delay from getConfig with a 1-tick first delay. This change doesn't touch that branch beyond adding the cancel, and whether it should also read save data still needs a look.

DiscoNightTask needs a matching change. In the save-data branch, type 3 resets to day_start when getTime() is below day_end. The config branch resets when the time is above day_end. I flip the save-data comparison to greater-than and drop the comment that pointed out the mismatch, so type 3 behaves the same whichever source it comes from.

A test should start a world twice and check that the first BukkitTask is cancelled, and that a later stop leaves no task for that world queued. It should also cover the first start, where there is nothing to cancel. For the period, it should confirm that a save-data value for "<world>.tick_check_delay" is used, that 2 is the fallback when the key is missing, and that a differing config.yml value is ignored. For type 3, times just below, at, and above day_end should show that only a time strictly greater than day_end resets to day_start.